The essays ad URL updater has several robustness problems. The version string fetched from the server is built by decoding each 1024-byte chunk on its own, so multi-byte characters split across chunks can be garbled. Stray spaces or line breaks in the file make it never match the local version. The connection and stream leak when an exception is thrown, and the exception is silently swallowed. Worst of all, the background thread can spin forever waiting for images or a non-zero view width after the activity has gone away. The updater should compare versions reliably, release network resources, and stop once its screen is finishing.

Right now run() opens an HttpURLConnection, reads the body in 1024-byte chunks, and turns each chunk into a String with new String(b, 0, r_size) before appending it to a StringBuffer. That uses the platform charset for every chunk separately, so a multi-byte UTF-8 sequence that straddles a chunk boundary gets corrupted. The text is also compared to adVer as-is, so a trailing newline in adurlupdate.txt means the versions never match and the ads are re-fetched every time. The catch block is empty. is.close() only runs on the success path, and conn is never disconnected.

I'll collect the raw bytes in a ByteArrayOutputStream and decode once with toString("UTF-8"). Then I strip spaces, \r and \n, which is enough for a simple version token without touching its content. I'll wrap the connection work in try/finally that closes the stream if it is non-null and calls conn.disconnect(). Closing twice on the normal path is harmless. The catch will print the stack trace so failures are at least visible.

The two wait loops are the real hazard. The first spins until EssaysAdView.essaysadImages is non-null, and the second until adView.getWidth() > 0. If the user leaves the screen, neither condition may ever become true, and the thread lives on holding the view. Adding a lifecycle listener would mean changes elsewhere. Instead I'll check ((Activity) adView.getContext()).isFinishing() inside each loop and return. This assumes the view's context is an Activity; that cast probably holds here but is worth confirming against how EssaysAdView is inflated. I'll also tighten the width loop so it only waits when serverVer is non-empty and differs from adVer. When the fetch failed or the versions match, there is nothing to lay out, and it shouldn't block at all.

A test should feed a body containing a multi-byte character that crosses the 1024-byte boundary plus a trailing CRLF, and check that serverVer equals the trimmed expected value. It should verify the stream is closed and the connection disconnected when read throws. It should finish the activity while essaysadImages is null and check that run() returns. It should also check that with matching versions, or an empty serverVer, the width loop is skipped even when the width is 0.